The method that asks Google for a GCM registration identifier keeps its result in a local variable called `foo`. That name says nothing about what the variable holds. The client-version parameter is spelled `routecheckClientVersion` in both this method and the analytics logging method, which reads like a typo for the product name. Both make the error handling harder to follow and review. I want these names to say what they mean. Behaviour must not change at all: the same analytics events, the same extra text, the same return values.

Today `getGCMIdentifierFromGoogle` starts a local `foo` as an empty string. If the context is null, it logs `ASYNC_REGISTRATION_NO_GCM_IDENTIFIER_AVAILABLE` and then sets `foo` to `NULL_CONTEXT`. Otherwise it calls `gcm.register(PROJECT_NUMBER)` and stores the result in `foo`. If that throws, it logs one event and then sets `foo` to a marker. A `NullPointerException` gets its own event and `NULL_POINTER`. Other throwables are checked against `SERVICE_NOT_AVAILABLE`, `TIMEOUT`, `PHONE_REG` and `AUTHENTICATION_FAILED`, and anything left over becomes `OTHER_PROBLEM`. The method returns `foo`. The client version travels through as `routecheckClientVersion` into `analyticsPushNotification`, where it becomes the first field of the " | "-joined extra text.

Nothing is broken in behaviour. The problem is readability. `foo` is a placeholder name, and in every failure branch it is passed as the identifier argument of `analyticsPushNotification`. That method already calls that parameter `gcmRegistrationID`. So the obvious choice is to rename the local to match, and then each call reads as passing the registration ID into the registration-ID slot. The version parameter name is most likely a misspelling, and I'll correct it to `routercheckClientVersion` in both methods so it reads consistently across the path. The same kind of cleanup is being done in `DetectionTimingInfo`, whose setter parameter is mis-named `webServerCalcuation` and should match the `webSourceCalcuation` field it sets.

I'm choosing a pure rename over restructuring the branches, for example returning markers directly or building the message in one place. The doc comment above the method states an ordering on purpose: each failure logs its event before the marker is assigned, so the event carries an empty identifier. Reshaping the code could easily move the assignment ahead of the logging call and change what analytics records. A rename keeps every statement in place, so that contract survives untouched.

There are a few edge cases to check. `analyticsPushNotification` is public, but Java parameter names are not part of the signature, so callers are unaffected. I still need to look for a field named `gcmRegistrationID` or `routercheckClientVersion` in this class. A local or parameter with that name would shadow it. In static methods that only matters if a static field of the same name exists and something meant to read it, so it is worth a quick search. I also have to rename every use inside each method, including the `additionalInformation` concatenation, or the code won't compile. Any Javadoc `@param` tags that mention the old spelling should be updated too.

Nothing outside these two methods needs to change for this file. It is worth grepping for other `routecheck` spellings elsewhere, though, since the same typo may have been copied into other files and consistency is the point of the change.

Tests can't observe names, so what they should pin down is that behaviour is identical. Null context should return `NULL_CONTEXT` and log the no-identifier event with an empty identifier field. A thrown `NullPointerException` should return `NULL_POINTER`. Each recognised message should map to its own event and marker, and an unrecognised message should give `ASYNC_REGISTRATION_ERROR` and `OTHER_PROBLEM`. In every failure case the logged extra text should have an empty second field, because logging happens before the marker is assigned. That also guards against a later change reordering those statements.